The field names in GameCanvas don't say what the fields hold. The world number sits in `framesSinceInput`, the wave in `stage`, and the main menu strings in `hintTexts`. That makes the continue-game tests, and code that reads those fields, misleading. Rename the fields to match their real meaning so the tests read correctly and keep passing.

GameCanvas names many fields after something other than what they hold. The continue test asserts the saved world through `GameCanvas.framesSinceInput` and the saved wave through `Game.intField("stage")`. It reads the main menu strings through `Game.field("hintTexts")`. Anyone reading the test would think it checks an idle counter and a hint list. I am renaming the fields in GameCanvas to descriptive names: `worldIndex`, `waveIndex`, `mainMenuItems`, `menuCursor`, `shotsFired`/`shotsHit` and the slide/dig groups.

The tests reach some of these fields reflectively by string, so each literal has to follow the rename. A stale name would probably only fail when the test runs, not when it compiles. This test needs `mainMenuItems`, `worldIndex` and `waveIndex` updated in both the menu path and the `loadGame2("B")` path. NewGame, Boss, IntroAndMenu, OverwriteSave and Wave tests need the same treatment. The values asserted stay the same: world 1, wave 3, money 777, score 1234, six menu items with CONTINUE first. That keeps the rename behaviour-neutral.